The report screen, the about-us screen and the video detail screen carry names that mislead readers. The report screen's content view is a WebView but is called as if it were a TextView. The report id is held in a variable named "report", which is also the name of the loaded report object, and the fetch method's parameter is called "vId". The video detail response is called "pptResult". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the tests must keep passing.

In ReportActivity the field bound to R.id.content is declared as a WebView but named contentTextView. afterView reads its settings, sets a single-column layout and loads HTML into it with loadDataWithBaseURL. Anyone reading contentTextView.loadDataWithBaseURL pauses over the mismatch. The intent's "id" extra goes into a local int called report, while a separate field called report holds the fetched report object inside the listener. getReportList takes that id as vId and appends it to the GraphicReportsById URL. I plan to rename the field to contentWebView, the local to reportId, and the parameter to reportId as well, so the id means the same thing from afterView through to the URL.

The field is not private. The generated ReportActivity_ subclass assigns it in afterSetContentView_, and HomeJobsTest reads report.contentTextView through shadowOf. Both need the new name or they stop compiling. AboutusActivity has the same misnamed WebView field, so I'll rename it there too for consistency. VideoDetailActivity's pptResult is a leftover name for a Result1<Video>, and plain result fits it. Other references to these fields elsewhere in the project probably exist, and I still need to search for them.

Nothing here should change logic. The reportId > 0 check, the URL, the "text/html"/"utf-8" arguments and the final hiding of titleTextView all stay as they are. The existing tests that check what was loaded into the report WebView, both from the home page and from a list row with id 12, are enough to show the renames compile and behave the same. No new test is needed.